The armor stand placement test asserts the item display's starting position to within 1e-6. Because the animation depends on elapsed wall-clock time, the display has already moved a little by the time the assertions run, so the test is flaky. It should reliably check the start position despite small timing drift.

The test sets up a fresh fun config with entityPlacementDirectionStrength at 1.0, places an armor stand facing east, and checks that the spawned ItemDisplay sits one block back toward the player at x 3.5, lifted to y 64.2, with z 0.5. The animation is probably driven by real time, so in the milliseconds between spawn and assertion the display has already started easing toward the stand's real position. Exact 1e-6 comparisons on x and y then fail depending on machine speed.

Faking the clock would be cleaner but is more invasive. I would rather make the animation slow by setting entityPlacementDurationMs to 1200, so that a few milliseconds move the display only a tiny fraction of the way. I would then loosen the x tolerance to 0.1 and the y tolerance to 0.05. Those bounds still catch a wrong offset direction or a missing lift. z stays at 1e-6 because, facing east, z never moves.